In ServerDataManager, the inner BaseTask takes an int called `flag` that decides whether a request goes out as POST or GET. The name says nothing about that purpose, so anyone reading the call site or the task has to dig through run() to learn what the 1 means. The field should be named after what it controls, without changing behaviour.

Right now BaseTask stores a constructor argument `flag`, and in run() it calls NetUtil.getDataHttpPost when `flag == 1` and NetUtil.getDataHttpGet for any other value. The call site passes a literal 1, and the comment there says "Flag 1 selects POST". The logic is fine, but the name hides its meaning. I want the field and the constructor parameter to say they choose the HTTP method, so I'm renaming both to `httpMethod`.

I'm keeping the int and the `== 1` test exactly as they are rather than switching to an enum or a boolean. That keeps this a pure rename: the constructor signature keeps the same types and every call site still compiles. The comment at the call site has to be updated so it matches the new name. I should also look for any other places that construct BaseTask, but since the parameter type doesn't change, those probably still work as they are. For tests, I'd pin down that 1 still leads to a POST and that any other value leads to a GET.